In SafeTask, the private helper that rebuilds log strings from the shared character table is named getJSONObject. Nothing about it involves JSON, so anyone reading reportFailure's logging calls is misled about what happens there. The helper needs a name that says it decodes a string, in line with the naming cleanup in the related classes. Behaviour must stay exactly the same.

The private static helper in SafeTask takes a mask string, an int array of parameters and a reverse flag. Its own comment says it rebuilds a string from the shared character table, yet it is called getJSONObject. Its only callers here are in reportFailure: one Logger.logWithTag call and two AdQualityLogger.logError calls, the first two combining several decoded, interned strings with getClass().getName(). The misleading name is the whole problem. It suggests JSON parsing where none happens, which is the same kind of mislabeling fixed nearby: ClassHierarchy now calls accessors such as getName and getFieldNames that match what it reads, and TimeTracker's helpers become decodeString and decodeText.

I'm renaming the method to decodeString, which matches TimeTracker. I'm leaving the signature, the body and every argument untouched, including the single call that passes true for reverse. Because the method is private, only call sites in this file can depend on it, and renaming each one keeps the file compiling. The index/counter bookkeeping after the calls stays as it is. This is purely a name change, so no new test is needed. Existing coverage of reportFailure should still pass, and a check that the logged tag and messages match the current output would confirm nothing shifted.